The postpaid and broadband bill screens misbehave when the operator list does not load. Opening plans, or submitting a filled form, should tell the user to "Select Operator" and stay on the screen rather than fail or move on. On the postpaid screen, an amount of just "." should be rejected with "Enter Valid Amount" like any other amount under 10. Separately, if a prepaid recharge lowers the agent's balance before a bill is confirmed, the bill should be paid from what is left, with only the shortfall sent to the payment gateway. All of this needs test coverage.

Today the postpaid submit handler looks up the operator code with `sp.getSelectedItem().toString()`. When the operator list is empty, the selection is null, so that call fails. The plans button reads `operatorCodeModel.getOperatorName()`, and that model is set only by the spinner listener, so it fails the same way. The amount check calls `Double.parseDouble(amt)` after testing only for an empty string. A lone "." gets past that test and does not parse. The broadband screen probably has the same null-selection problem on submit, though I still need to check its handler.

On the screen side I will guard each path before it touches the operator: show a "Select Operator" toast and return. I also treat "." like an empty amount, so the user gets the existing "Enter Valid Amount" message. I could wrap the parse in a try/catch. The explicit check keeps the rule readable, though, and the comment already spells out which inputs are rejected. The recharge screens get the same null-operator guard.

In this test class I extend the postpaid validation sequence. After the existing "9" case, I submit once more to confirm it is still rejected, then type "." and expect "Enter Valid Amount" again. A new test removes the POSTPAID and BROADBAND entries from the fake server's operator state. It waits for the "No Operator" toast when each screen starts, which I assume the screens already show, then checks that the postpaid plans button and each screen's submit give "Select Operator". It also checks that `getNextStartedActivity()` is null, so nothing was launched. I reset `ShadowToast` between the two screens so the broadband check cannot pass on a toast left over from the postpaid one.

The balance test covers the ordering case. The agent recharges prepaid for 1200 and proceeds, then confirms a postpaid bill of 499. The gateway request must carry amount=199.00 and the stored balance must read 300.00 afterwards. That pins down that the bill confirmation works from the balance after the recharge, not an earlier copy, and pays only the difference through the gateway. It also shows the remaining 300 is not yet deducted at the point the gateway opens. If that test fails, the confirm screen is probably holding a stale balance, and I will look at where it reads the balance from.